Several identifiers in the policy UI code have cryptic or misleading names. Examples are a local `ra` in PolicyComponent, single-letter parameters like `n` and `p`, and a parameter misspelled `isLateSibling`. Rename them so the code reads clearly, with no change in behaviour.

In PolicyComponent, the RetrieveAction attached to overridePolicyCheckbox is held in a local called `ra`. It is used again much further down, where setPrompt is called with the override confirm text when the policy is not acquired. At that distance, `ra` tells the reader nothing, so I'll rename it `retrieveAction` and update both uses in the method. The padding before the assignment shrinks by a few tabs so the equals sign stays aligned with the surrounding declarations.

I'm doing the same cleanup in the related classes. In PrivilegeTooltip.setContext, `n` becomes `name`, which means the assignment needs `this.name` to avoid assigning the parameter to itself. In PolicyMetaData.addIcon, `p` becomes `iconPath`. In setLastSibling, `isLateSibling` is fixed to `isLastSibling`, again assigned through `this.`. These are pure renames, so existing tests should keep passing. If anything is worth pinning down, it is that setContext and setLastSibling still store into the fields, since shadowing is the one way a rename here could go wrong.